The render/traverse pass passes bounds, a transform, a cursor and cursor bounds as loose parameters. Node code therefore cannot see a single rendering context, and cannot tell which grouping node a traversal is aimed at. Render should carry that context and target consistently through every node type, so visitors get coherent state.

Today MovieTexture.render takes Bounds, a LinearMap called transform, a Cursor and cursor Bounds. It forwards them unchanged to TextureNode.render, then updates isActive from the time. The same eleven-argument shape runs through every node's render and traverse call, and visitor.visit takes the same bounds, transform, cursor and cursor bounds. So the signature is one contract shared across the hierarchy. MovieTexture is final and overrides its parent, so it cannot drift on its own. Once the base render signature changes to RenderContext context, LinearMap timeMap, GroupingNode target and RenderContext targetContext, this override has to match or it stops overriding.

MovieTexture uses none of the changed parameters itself, only time. So the change here is a pure rename-and-forward, and the isActive logic stays as it is. The rest moves in lockstep: TextureNode, TouchSensor, TimeSensor, Sound2D, AudioBuffer and the rest of the nodes, the base traverse and render, and the Visitor interface. A test should render a MovieTexture and check two things: the same context and target reach super.render and the visitor, and isActive still toggles with startTime and stopTime.